The app has several BaseFragment classes scattered across packages such as fragment, fragments, base and app.base, and they expose different method names. PortraitActivity should use the single shared app.fragment.BaseFragment and build its fragment through that class's factory, so it compiles against one consistent base.

PortraitActivity currently imports BaseFragment from the fragment package. Its lazy viewModel property builds a JalriTiaFragment from the intent extras by calling BaseFragment.get. Other screens are being moved onto app.fragment.BaseFragment, and that class's factory is called create. ArchiveListActivity, for example, builds its fragment with BaseFragment.create(ArchiveListFragment::class.java, intent?.extras). If this activity keeps the old import and the old get call, it ends up pointing at a base that the rest of the app no longer uses.

The fix here is small. I swap the import and rename the call to create. The arguments stay the same: the fragment class and the extras, which may be null. The other files switch to the same import, and ArchiveListActivity calls create directly rather than through Companion, so I follow that form. The property is still lazy, so the fragment is built on first access.

JalriTiaFragment itself probably needs to extend the new base, and any overrides it has may need to follow the renames seen elsewhere, such as getLayoutId, onVisibilityChanged and initView(view). That still needs a look. A test should check that the fragment is created with the intent's extras as its arguments, and that this also works when the extras are null.